The mapper that turns a stored article record into the `ArticleUi` shown on screen no longer matches either model. It reads fields on `ArticleDbo` that the record no longer has, such as `articleId`, `leadContent`, `onlineContentUrl`, `alreadyRead`, `breaking` and `exclusive`. It also fills `ArticleUi` parameters that have been renamed or dropped. Its imports point at packages that have moved under `app.*`. The mapper has to match the current models again. Articles fetched by id, stored and read back should then carry their current data, including whether a subscription is required, commenting state, sponsorship and teaser style.

Today `ArticleDbo.toArticleUi` builds the UI model from names that belong to an older shape of both classes. It takes the share URL from `ownerUrl`, falling back to `onlineContentUrl`. Image URLs come from `leadContent`, the read flag from `alreadyRead`, and it reads fields like `previewText`, `articleTitle`, `subtitle`, `tagLine`, `canonicalUrl`, `advertising`, `breaking` and `exclusive`. On the `ArticleUi` side it passes `articleOwnerUrl`, `contentId`, `itemHeading`, `imageUri`, `updateDate`, `isoDate`, `content`, `wasRead` and similar names. The record now exposes `id`, `url`, `leadMedia` (with `type`), `isRead`, `type` and `isCommentingEnabled`. It also carries `megaphone`, `emoji`, `channel`, `teaserStyle`, `registrationWall`, `subscriptionRequired` and `sponsored`. The UI model expects `shareUrl`, `tableId`, `largeImageUrl`/`smallImageUrl`, `lastModifiedDate`, `publishedDate`, `leadText`, `tagsList`, a comma-joined `tags` string, `leadMediaType`, `saved`, `alreadyRead`, `heading`, `onlineContentUrl`, `highlight`, `articleType` and `commentsEnabled`.

The repair is a field-by-field remap, not a new abstraction. The function signature (`topicKey`, `isSaved`, `isAlternatesEnabled`) stays as it is, and the callers in the article repository are being moved to pass `topicKey` and `isSaved`. The other choice would be to keep the old `ArticleUi` names and translate them elsewhere, but that would only push the mismatch further out. I map straight onto the current names. Fields with no counterpart on the current models get no mapping: `itemHeading`, `articleTitle`, `breaking`, `subtitle`, `tagline`, `canonicalUrl`, `advertising`, `isExclusive`. The share URL keeps its `ifNullOrEmpty` fallback, now to `url`. `resolveArticleId` still gets the record id and that share URL.

A few behaviours have to hold. `imageTemplateUrl` is still empty when alternates are off. `leadMediaType` still defaults to "image" when there is no lead media. Both tag forms come from the same mapped list, so they stay consistent. `commercial` keeps going through `toCommercial`. The timestamps still go through `toMillis`, whose import moves to `app.realm`. The other imports move as well: `asArticleStyle` now comes from `app.feed.model`, the author mapper from `app.authors`, and the image helpers from `app.news`. `tags.toTag` keeps its package, and I should check that it still resolves.

This mapper now also serves the single-article request path. `ArticleRequestManager.getArticle` converts a freshly executed request with `topicKey = ""` and `isSaved = false` and wraps the result in an `ArticleRequestResult`. A wrong field here would show up directly on the screen opened by link. The rest of the repository that still uses older names, such as the latest-topic flow and `leadMedia` for content, is changing alongside this, probably along with the DAO.

A test should pin the round trip. An id the store lacks loads as null. After fetching it through the repository, the stored article's title should match the fetched one, and `subscriptionRequired` should be true for an article that needs one. Its contents should load in the right order. Loading several ids should return them in the order asked, identified by `tableId`, and skip missing ones. An id the server lacks should give a 404 failure and leave nothing stored.